The home banner pager has two problems. If the banner list is empty, the app crashes with a division by zero when a page is built. When the banners are reloaded with a new adapter, the pager can show stale banner fragments from the previous load. An empty list should show nothing, and a reload should show the new banners.

Right now HomeBannerAdapter always reports 10000 pages from getCount. getItem picks the banner with i % homeBanners.size(), so an empty list throws ArithmeticException. Making getCount return 0 when homeBanners is empty means getItem is never called in that case. It is better than special-casing inside getItem, which would still have to return some fragment. The reload bug comes from FragmentPagerAdapter's default getItemId, which returns the position. Fragments are probably tagged by item id in the FragmentManager, so a new adapter on the same manager finds the old tagged fragments and reuses them.

I am adding a static generation counter that each constructor bumps. Each adapter gets an id offset of generation × 10000, and getItemId returns offset plus position. Because the offset step equals the page count, ids from different adapters never collide. Overriding notifyDataSetChanged or getItemPosition would not help, because FragmentPagerAdapter still looks fragments up by tag. Tests should cover two things. An empty list gives a count of 0 and no crash. Two adapters built in turn return different ids for the same position.